The helper that builds a JavaScript call from a method name and string arguments produces broken script whenever an argument contains a single quote, backslash, line break or similar character. Any argument text should arrive on the JavaScript side exactly as passed, whatever characters it holds.

Right now the method wraps each argument in single quotes and concatenates it straight into the call text, for zero, one or many arguments. Nothing in the argument is treated, so an apostrophe ends the literal early, a backslash starts an escape, and a newline makes the literal invalid. The result is either a syntax error or a different value on the JavaScript side than the one passed in.

I want one private helper applied to every argument position. Rather than escaping a hand-picked list of characters (quote, backslash, newline, and so on), which is easy to get incomplete, I keep letters, digits and spaces as they are and write every other char as a four-digit \u escape, left-padded with zeros. A Java char never needs more than four hex digits, and characters outside the basic plane are already surrogate pairs, so each half is escaped separately and still decodes correctly. Non-ASCII letters pass through unchanged, which is fine inside a JS string literal. A null argument still becomes the text "null", matching what concatenation did before. A test should check that arguments containing quotes, backslashes and newlines produce a well-formed call whose decoded arguments equal the input.